When a chart is rendered into a bitmap texture and its background drawable is absent, rendering crashes on a null background. A missing background should produce a texture with no background drawn rather than failing, because charts without backgrounds are valid.

Right now the code in ChartRenderer creates a bitmap and a Canvas, then calls background.getConstantState().newDrawable().mutate() unconditionally, sets the bounds on that copy and draws it. If background is null, this throws before context.createBitmapBrush(bitmap) runs. The finally block still recycles the bitmap, but no texture comes back and the exception propagates. The fix I want is the smallest one: wrap only the copy, setBounds and draw steps in a null check. The bitmap and canvas are still created, the brush is still built from the blank bitmap, and recycling in finally stays as it is.

I could instead bail out before allocating the bitmap. But then texture would stay unset, and callers probably expect a brush, so I think a blank texture is better. getConstantState() can also return null for some drawables, which I'm not handling here. A test should render with a null background and check that no exception is thrown and that a texture is created.